In TerminalOperationFragment, a few local names make the code hard to follow. The parameter of sendOperationCommand is called `s`, though it carries the success message, which is compared against "Okay". In showConnectionAlert, the loop variable is `fragment1`, and a lookup result that is really the existing alert dialog is called `fragment`. I want clearer names, with no change in behaviour.

sendOperationCommand hides the progress indicator and then checks whether its string argument is non-null and equals "Okay". Only then does it send the open or close commands through homeNavigator, depending on flags such as isOpenCommandSendByApp. The argument is named `s`, so a reader has to infer its meaning from the comparison. I'll rename it to successMessage and update both uses inside the method. Callers pass it by position, so nothing else changes. The null check stays ahead of equals, so a null argument is still skipped the same way.

In showConnectionAlert, the loop walks the support fragment manager's fragments and looks for a TerminalOperationFragment. For each match it looks up ConnectionAlertDialog.TAG and creates and shows a new dialog only when that lookup returns null. Today the loop variable is `fragment1` and the lookup result is `fragment`, which reads backwards. I'll call the loop variable `fragment` and the lookup result `alertDialog`. The new names must not shadow any field or outer local, which I still need to confirm in the full file. This is a pure rename, so there is nothing new for tests to check. Existing behaviour around showing the dialog only once should still pass unchanged.